The management web API has no way to work with Gomertech's user records, meaning customers and employees. The new Gomertech logic service needs to be injectable like the other manager services so that handlers can depend on it and resolve it at runtime.

Right now MgrServiceModule wires up the manager-side services through bindService, including IMgrStatsLogic to MgrStatsLogicImpl and IFinanceLogic to FinanceLogicImpl. Nothing binds a Gomertech service. Any handler that injects the Gomertech logic interface would probably fail when Guice resolves it, or fall back to just-in-time binding on an interface, which cannot work. The interface and its implementation sit in the gomertech logic package. In the separate mgr gomertech entity package there is a JPA entity over BAS_USER_OBJ that the implementation reads from.

I am adding one bindService line, next to the finance binding, that maps IGomertechLogic to GomertechLogicImpl, plus the two imports. I am not creating a separate module. That keeps the service in the same scope and lifecycle as its neighbours, which a separate module would not guarantee. Registering the entity with the persistence setup probably needs a check. A test should confirm that the injector hands back a GomertechLogicImpl when asked for IGomertechLogic.